The app doesn't compile. The coupon selection screen, and many adapters and custom views across the project, look up their views through `R.Id.<name>` when they call `findViewById` and when they match click IDs in `switch` statements. Android's generated resource class only has the lowercase nested class `R.id`, so every one of these references fails to resolve, and the build stops before anything can run or be tested. All view-ID references need to resolve against the generated resources so the project builds again. Behaviour should stay exactly as intended.

In the coupon selection activity, `onCreate` looks up the list, and in the cash-coupon case the two title views, through `R.Id`. `showEmptyView` uses `R.Id` to find the coupon container, the inflated `none_layout` and the `none_text` view. `onClick` switches on `R.Id.coupon_select_btn` and `R.Id.coupon_select_back`. The generated resource class nests IDs under `R.id` (lowercase), so none of these resolve. In a `switch`, case labels must be constant expressions, and an unresolved symbol breaks that compile too.

The cause is simply the capitalised `Id`. Java is case sensitive, and aapt always generates `R.id`. I could add some alias class named `Id` that forwards to the real constants, but that would be odd, would fight the generated code, and still wouldn't give the `switch` usable constants unless it copied the values as compile-time constants. The right fix is to write `R.id` everywhere. The resource names after the dot stay as they are, including `coupon_Layout`, `none_layout` and `none_text`, because they have to match the `android:id` values in the layouts. I'm leaving the case of those names alone and only checking that they exist in the layouts.

The same mistake appears across the codebase. It shows up in XListViewHeader, CouponListAdapter, SearchWordAdapter, ColorGridAdapter, KeywordAdapter, MoneyTopupAdapter2, SupplierSortAdapter, BusinessCategoryAdapter and probably other activities and fragments. I'll fix all of them together, because the build won't pass while any reference remains. A project-wide search for `R.Id.` should come back empty afterwards. Some other code probably has a similar problem with different capitalisation, and that still needs a look.

This change doesn't alter behaviour, so the main check is that the project compiles. After that, a quick smoke test of the coupon selection screen. The cash kind should show the 现金券 titles. An empty result should show the none layout with the 暂无现金券 message. The confirm and back buttons should reach their `onClick` branches. If any ID name doesn't match its layout, the app would crash with a null view at runtime, so exercising these paths is worthwhile.